The settings screen doesn't compile against the current shared code. It still imports `AppUtils` and `MessageDialog` from their old package locations, and it implements the response callback under a method name that the request listener interface no longer declares. The screen should build again and behave exactly as before.

SettingsActivity still pulls `AppUtils` from `util` and `MessageDialog` from `widget`. Other screens such as TaProfileActivity and PayTypeActivity now import `MessageDialog` from `app.widget`, so I'll point both imports at `app.util` and `app.widget`. The callback is the other break. SettingsActivity implements it as `onRequestResult`, and it also builds an anonymous `ApiRequest.ResponseListener` for the "logoff" task with the same method. The sibling activities now implement `onResponse(int, Object, String)` instead. I'll rename both the class-level override and the anonymous one, and update the comment near `showProgress()` that says the indicator is dismissed in the callback.

The method bodies stay as they are. `dismissProgress()` still runs before branching, and the anonymous listener still handles only the "logoff" task. The `getUpdate` request still goes through `ChatApi.getInstance().dispatch`. I'd rather not keep a bridge method under the old name, since the interface probably no longer calls it and it would silently never run. A compile of this file is the main check. A quick manual run of the update check and logoff should confirm that the progress indicator still closes.